The app's preview thread keeps running after the activity is destroyed. Because it is held statically, an old thread can outlive its activity and keep drawing into it. When the app is hidden and brought back, a camera frame can arrive before the mirror view has its surface again. Drawing then fails on a missing canvas, or it races with the bitmap being freed. Coming back to the app should resume the mirror cleanly. Destroying the activity should end its preview thread. The tests should cover both cases.

Today `PreviewThread` keeps its `Thread` in a static field, and `onDestroy` only calls super. Nothing stops the loop, and a second activity's thread would overwrite the first's reference. `handler()` calls `lockCanvas()` on the mirror holder and uses the result without checking it. After the app is hidden the surface is gone, so a frame that comes in after `restart().resume()` but before the surface returns gets no canvas. Meanwhile the surface callback's `destroyed()` and the frame path recycle and recreate `bitmap` on other threads while `handler()` may still be drawing it.

My plan has four parts. I make the thread field per instance and interrupt it in `onDestroy`; this probably relies on the run loop exiting when its sleep is interrupted, which I still need to confirm. I make `handler()` synchronized on the activity, and I wrap both bitmap recycle sites in `synchronized (MainActivity.this)`, so recycling waits until any draw in progress finishes. I return early when `lockCanvas()` gives null, and skip the frame instead of crashing. I prefer taking the activity's lock over adding a separate lock object, because `handler()` already runs as an activity method.

The test surface shadow has to model a surface that is absent: `lockCanvas` returns null until `emitSurfaceChanged`, and a new `emitSurfaceDestroyed` runs the callbacks. `Phone` gains show and hide helpers. In `start` the test should check that the preview thread is alive and then dies after destroy (join with a timeout). In `leaveAndComeBack` it should hide the surfaces on pause/stop and hand over a frame before they return. Once they are shown again, the mirror should draw the expected quadrants.